In the change-flight application screen, opening the reason dialog and confirming without tapping a reason resets the stored reason type to 0. The label still shows the earlier reason, so what is stored and what is shown disagree. Confirming without a new choice should keep the previously selected reason.

The dialog keeps the user's pick in a one-element int array, reasonType, so the anonymous click listeners such as the one on cl_reason_1 can change it. Right now the array is created with new int[1], so it starts at 0 every time the dialog opens. Confirming without tapping a reason therefore writes 0 into mReasonType, while the label is left as it was. The stored value and the visible text then no longer match, and the wrong reason type probably goes with the request.

The simplest fix is to seed the array with the current mReasonType rather than 0. I prefer this to resetting the label as well, because the user did not ask to clear the choice. It also leaves the listeners and the confirm path untouched. The comment above the array has to be updated to match. A test should open the dialog after choosing a reason, confirm without tapping, and check that mReasonType keeps its earlier value. It should also cover the first open, where mReasonType probably still starts at 0.